The charger settings screen's code is hard to follow because its field names don't match what they hold. The row showing the LiPo cut-off voltage is called the chemistry item. The NiCd delta-V row is the "current" item. The beep switch is the "notify" switch. The scan button is an "avatar". The helper that sends command 17 with a string beside the buffer is named and documented as a device-name sender. There is also a misspelled local for the capacity bytes. I want every field, index and helper named for the setting it carries, with no change to what the device receives.

Right now the fragment holds eight SettingItemView rows, four Switch widgets, an ImageView and eight matching int indices, all with generic names. bindSettings shows what each one really is. chemistryIndex is looked up in getLowVoltages against settings.lipoVoltage. capacityIndex uses getHighVoltages and lihvVoltage. voltageIndex and currentIndex both use getBalanceVoltages, against niMhDtv and niCdDtv. temperatureIndex is the nixxCycleInterval from getTimeMinutes, and cycleIndex is inputVoltage from getChargeVoltages. modeIndex is the cutoff temperature settings.tem, and levelIndex is protectTime. For the switches, notifySwitch drives beepSwitch, mainSwitch drives temSwitch, lowPowerSwitch drives protectSwitch, and coolingSwitch drives capacitySwitch. Nearly every name points at something else, which is how readers get misled.

I'll rename the Java side to follow the DeviceSetting field each widget carries. The rows become lipoVoltageItem, lihvVoltageItem, niMhDtvItem, niCdDtvItem, cycleIntervalItem, inputVoltageItem, cutoffTemperatureItem and protectTimeItem, and the indices get matching names. The switches become beepSwitch, temperatureSwitch, protectSwitch and capacitySwitch. avatarView becomes scanView, since its listener is a ScanClickListener. The local capcsity becomes capacityBytes. The static helper builds a 20-byte buffer with header -69, command 17 and a checksum, then posts a Packet with a string beside it. I'm treating that command as firmware update, carrying the firmware file path, so the helper becomes startFirmwareUpdate(fragment, firmwarePath). I'm also correcting its doc comment and the command comment to match.

I'm deliberately leaving the layout resource ids alone: R.id.chemistryItem, notifySwitch, avatarView and the rest. Renaming them would spread into the XML layouts and any other code that reads those ids, for no change in behaviour. The drawback is that onOptionsSelect and onCheckedChanged still branch on the old ids. That stays correct because onViewCreated binds each new field to the same id its old counterpart used. So onViewCreated is where the mapping between id and meaning lives, and I need to keep each findViewById pairing exactly as it is.

Nothing about the wire format should move. The settings buffer keeps writing the first two bytes of AppUtils.intToBytes(setting.capacity) into positions 12 and 13, beep into 14 and inputVoltage into 15, with the checksum added last. bindSettings keeps detaching all four switch listeners before calling setChecked and reattaching them afterwards, so received settings are not echoed back. The pairing of each switch with the row it enables stays the same: temSwitch with the cutoff temperature row, protectSwitch with protect time, capacitySwitch with design capacity. The NiMH and NiCd rows still share the balance-voltage list.

These are public fields, so callers outside the fragment will break. The click listener classes (FirstSectionClickListener through ListSelectClickListener, plus CapacityDialogClickListener, EditNameClickListener and FirmwareCheckClickListener) probably read the indices or items through the fragment, and they need a look. Whatever calls the old sendName helper, probably the firmware check path, has to switch to the new name. The screen tests that reach into fragment.mainSwitch, fragment.modeItem and the row array need updating too. This is part of a wider renaming pass, with similar changes going into the charging-info handling and the edit screen.

The tests should check that behaviour is unchanged under the new names. Clicking each of beepSwitch, temperatureSwitch, protectSwitch and capacitySwitch should set a 1 at bytes 14, 6, 9 and 11. The temperature switch should enable cutoffTemperatureItem. Each renamed row's picker should update both its text and its byte from the right options list. Binding a device setting should still show the title and "1000mAH" for a 1000 capacity, with no packet sent during the bind.